The scroll listener on the TorviMex home screen is out of step with the rest of the screen. It leans on a shared header-state holder from the `common` package and a dimension utility for the status bar. It also refers to binding views by names the home layout no longer uses for the toolbar and the back-to-top button. The screen should still do what it does today while scrolling: blend the toolbar and status bar colours, switch the light/dark status icons, and show or hide the back-to-top button. It should do this with the header height state and view names the rest of the screen now uses.

On each scroll, `TorviMexScrollListener` computes a progress value: how far `scrollY` is below the header threshold, divided by that threshold, floored at zero. It uses that value to blend between colour `c1` and transparent, channel by channel. It paints the result onto the toolbar view and the status bar. It sets the indicator's light mode from progress and night mode. It toggles the back-to-top button's visibility at the 0.3 mark. The threshold comes from a `NewsSelector` that `HeaderHeightUpdater` fills with half the header view's height. That is an odd container for a single float.

`HeaderHeightUpdater` is switching to a `Ref.FloatRef`, so I have to switch the listener's constructor parameter to match and read `element` instead of `value`. Both objects have to receive the same `FloatRef` instance. Otherwise the listener never sees the measured height. Wherever the activity builds these two objects probably needs updating too, and I still need to check that. The status bar colour call moves from `DimenUtil` to `TopViewHelper.setStatusBarColor`, on the assumption that the two have the same signature. The binding references change from `titleBar` and `scrollTopButton` to `toolbar` and `flyTop`, which means the layout must expose those ids.

One edge case stays open. Before the header's runnable runs, the float is presumably still zero, so the division gives NaN or infinity, and this change does not guard against it. A test should pin down that with a known header height the colour blend, the light-mode flag and the `flyTop` visibility flip at the same scroll positions as before. It should also check that both the listener and `HeaderHeightUpdater` use one shared ref.